The player stall-logging routine in PlayerListenerManager uses placeholder local names such as mFilePath1, File1, videourl1 and logInfo1. The names say nothing about what each value holds. mFilePath1 also looks like a member field, which misleads readers about scope. The numbered suffixes suggest there are siblings that do not exist. Please give these locals descriptive names so the log-writing code reads clearly. Behaviour must not change: the same directory, file name, log text and append-mode write. The same kind of cleanup is going into a few other classes at the same time.

The routine builds a dated file name and picks a parent directory. That directory sits under external storage if it is mounted and under the system root directory otherwise. The routine creates the directory if it is missing, then creates the file, logging any failure. It wraps the video URL in braces, assembles a multi-line entry (player type, URL, title, timestamp, stall info), prints it with Log.d, and appends it through a FileWriter opened with append set to true, wrapped in a BufferedWriter. The code works. The problem is that its locals are named mFilePath1, File1, videourl1 and logInfo1. The "m" prefix normally marks a field. File1 is capitalised like a type and shadows nothing, but it reads as a class reference. The trailing 1s imply a second path or file that never appears. logInfo1 is also easily confused with the logInfo parameter it embeds.

I'll rename mFilePath1 to logDirPath, because the existing comment already says it is the parent directory. File1 becomes logFile, videourl1 becomes bracedVideoUrl since the braces are the only thing distinguishing it from videoUrl, and logInfo1 becomes logEntry. I'll leave out1 and bf1 alone this pass to keep the edit narrow. The catch message "Error on write File1:" is user-visible log text, so I'll leave it as is rather than alter output. That keeps the rename purely internal. I'm not restructuring the directory fallback or the writer handling. Those questions are separate from naming.

Every use of each renamed local has to change with it. That covers the File constructor, the exists and createNewFile calls, the FileWriter argument, the Log.d call and bf1.write. Missing one would not compile, so the compiler catches slips. All of these are method locals, so nothing outside the method can reference them. The companion cleanups in JavaScriptController, CommunityListFragment, MyTextView and PermissionManager follow the same pattern. Each one renames a local to say what it holds (quotedConfig, photoUrl, suffix, deniedNames) without touching behaviour.

A test should confirm that the output is byte-for-byte unchanged. The same directory path and file name should be used. The entry text, including the braces around the URL and the separator line, should match exactly. Writes should still append, so a second entry on the same day lands after the first. With storage unavailable, the createNewFile failure should still be logged under the same tag and message.